The battery settings view model hardcodes the minimum values for the low-battery and critical-battery seek bars (15 and 10) inline in the seek handlers. The same limits likely appear elsewhere too. The averaging code in updatePowerAndTime also uses a divisor variable named isM300, which reads as a boolean but holds a count. Please make these minimums defined once and named clearly, and make the averaging code say what it does. Behaviour must stay the same.

Today bindingSeekLoweBatteryBarCommand adds a literal 15 to the seek bar progress, and bindingSeekCriticalBatteryBarCommand adds a literal 10. The result goes into lowerBatteryBarObservableField or criticalBatteryBarObservableField. These offsets are the minimum thresholds. Writing them as bare numbers means any other place that needs the same floor has to repeat them and hope they stay in sync. That includes setting the seek bar back from a received value, or range checks. I'll use the named constants LOW_BATTERY_POWER and CRITICAL_BATTERY_POWER instead. They probably live in the implemented interface or in a shared constants holder, so I need to check where they are declared and that their values are exactly 15 and 10. Otherwise the thresholds shift.

In updatePowerAndTime the local isM300 is an int that is 2 on an M300 controller and 1 otherwise. The power total is divided by it and rounded with Math.round. The name suggests a boolean and hides that it is a divisor. Renaming it to batteryDivisor makes the existing comment line up with the code. The arithmetic stays as it is: float division, then rounding, so the 57 and 60 example still gives 59.

I should search the rest of the project for other uses of 15 and 10 that mean these same floors, and switch them to the constants. This includes any reverse mapping that subtracts them. A test should check that a progress of 0 maps to 15 for low and 10 for critical, that a higher progress adds onto those values, and that averaging two batteries still rounds as before.